Every screen in the app still wraps its view lookups in explicit casts, for example `(TextView)findViewById(...)` and `(Button)findViewById(...)`. These casts are noise, and newer tooling flags them as redundant. Remove the redundant casts from the settings screen, and from the other activities that look up views the same way, so the code reads cleanly and lint warnings stop. Runtime behaviour must not change.

The settings screen looks up its title and sound-title text views in `refreshTexts`, and the sound and back buttons in setup, and every lookup goes through a cast. With the support library the app builds against, `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and lint reports them as redundant. I'll confirm the compile SDK is new enough for that inference before relying on it. I'm keeping the declared types `TextView` and `Button` as they are, because the later calls to `setTypeface`, `setText` and `setOnClickListener` depend on them. Switching to view binding or a field-injection library would also remove the casts, but that is far more change than a cleanup needs.

The reused `txTeamGreeting` variable is reassigned through another lookup. It is declared as `TextView`, so inference still holds there. The same pattern exists in `HelpActivity`, `LevelSelect`, `PuzzleSelect`, `HintShopActivity` and `MainActivity`, including the lookup inside the `runOnUiThread` runnable, so I'll fix them together for consistency. A wrong view type would still fail at runtime just as before, so behaviour stays the same. Compiling cleanly with lint showing no redundant-cast warnings is the main check, along with a quick launch of each screen.